The data-binding classes for the circle item layouts, such as ItemCircelPhotoBinding, resolve their layout through a `resources.LayoutIds` holder and not through the app's generated `com.pritetec.R` class. Other binding classes use a similar `mc.LayoutIds` holder. These references should point at the real layout resources in `R.layout`. That way the bind and inflate helpers use the same ids the resource system assigns, and stay correct as resources change.

Right now ItemCircelPhotoBinding imports `resources.LayoutIds` and passes `LayoutIds.item_circel_photo` into three places: `bind(bindingComponent, view, ...)`, the parent-aware `inflateInternal`, and the deprecated parentless `inflateInternal`. Everything in the binding hinges on that id. `bind` resolves the binding by layout id, and the cast to ItemCircelPhotoBinding assumes the id maps to this class. If the holder's value ever differs from the id aapt assigns to item_circel_photo, inflation loads the wrong layout or the lookup returns no matching binding. I'm not sure why this separate holder exists. The authoritative source is `com.pritetec.R`.

The fix is to import `com.pritetec.R` and use `R.layout.item_circel_photo` at all three call sites. I keep the import-plus-short-name form this file already uses. I don't switch to the fully qualified form that ItemCircleAnswerBinding and ItemCircleAnswer2Binding use for `mc.LayoutIds...`, because the import keeps these lines as close to their current shape as possible. Method signatures, the attachToParent contract (true needs a non-null parent), and the casts all stay as they are. Only the id source changes.

The same substitution belongs in the sibling bindings: ItemCircelHomeHotListBinding, ItemCircelDetailTaskBinding and ItemCircelTaskDetailPhoto3Binding, plus the answer bindings that use `mc.LayoutIds`. Once nothing references them, the LayoutIds holders can probably go, but I still need to search for other users. A test should inflate item_circel_photo through each `inflate` overload and check that it gets a non-null ItemCircelPhotoBinding. It should also check that `bind` on a view inflated from that layout returns the same type.